The download-status check on the meeting details screen is written against types and accessors whose meaning is unclear: single-letter fields, numbered method names and oddly named classes. Nobody can tell what the code reads or does without tracing it. It should read in terms of the actual offline download library: download index, download, request id and cursor. The behaviour must not change, so the code can be maintained safely.

Right now `checkStatus` takes something called `b` off the download manager and calls `d` on it with the stripped request id, getting back an `N0.d_2?`. If that is null, it calls `g(2, 3)`, takes the cursor from field `a`, calls `a()` to move to the first row, and builds each candidate with `N0.b_2.e(cursor)`. It then compares the stripped `candidate.a.a` with the stripped request id. I believe these are the download index, `getDownload`, `getDownloads` over two states (probably downloading and completed), `moveToFirst`, the cursor's current download and `request.id`. I'll map them to exactly those Media3 offline calls and keep the logic the same: try a direct lookup first, fall back to scanning, keep the first match, and run the final stripped-id check before `applyStatus`. An empty cursor still leaves `download` null. The state arguments 2 and 3 stay as they are.

I could just comment the unclear calls, but they would still be unclear to the compiler and to readers, and the other parts have to agree on the types anyway. `OfflineDownloader` has to take a `DownloadManager`. `DownloadStateListener` has to implement `DownloadManager.Listener`, and the snippet player has to use `Download`. Those are being moved to the same types, and `applyStatus` probably needs its parameter type checked. Tests should pin down three cases: a direct hit, a fallback match where the stored id differs only by its query string, and an empty index that never reaches `applyStatus`.